DeleteRingToneDialog is full of unexplained numbers. These include the dialog resource ID -8000, the child view IDs 2 and 3, the tone class 8 passed to the gallery lookups, and the error codes 0 and -8 sent to the callbacks. A reader cannot tell what any of them mean without cross-referencing elsewhere. If one of those values changes at its source, this file silently falls out of sync. I want the dialog to refer to these values by their meaning, with its comments updated to match. Its behavior must not change at all.

Right now DeleteRingToneDialog looks everything up with raw integers. createAndShow decodes the dialog from system resource -8000 through ResourceDatabase.getSystemResources().getDialog. onDecoded finds the popup menu with getDescendantWithID(3), then calls ToneGallery.getGroupNames(8, 0) and getNamesFromGroup(groupName, 8, 0). init finds the static text with getDescendantWithID(2). The success path reports error 0 through ToneGallery.pSendEventWithError, and cancel reports -8. The file already uses ResourceIDs.ID_YOUR_NEW_RINGTONE_STRING for a string lookup, so named resource IDs are clearly the convention, and these literals are simply the places that skipped it.

My plan is to swap each literal for the named constant that already describes it. The dialog becomes ResourceIDs.ID_DELETE_RING_TONE_DIALOG, the popup becomes ResourceIDs.ID_REPLACE_POPUP, and the text box becomes ResourceIDs.ID_REPLACE_STATIC_TEXT. The tone class 8 becomes ToneClass.CUSTOM, and the callback errors become ToneGallery.Errors.OK and ToneGallery.Errors.DELETE_CANCELED. The javadoc on createAndShow mentions -8000, and the comment inside cancel mentions -8 and 0, so both have to change too. Otherwise the comments would keep stating the magic numbers I am removing. I also have to confirm that these names exist where I expect and carry exactly these values. That check matters most for ToneClass.CUSTOM and the Errors nested type, since any mismatch would quietly change behavior.

One alternative would be private static final constants at the top of this class. That would name the values but also duplicate them, which keeps the drift problem this is meant to fix. Pointing at ResourceIDs, ToneClass and ToneGallery.Errors ties the dialog to the single place those values are defined. I am also leaving the literal 0 arguments alone. These are the second argument to the gallery calls and the zeros in new Event(mCallbackResult, 0, 0, null). Their meaning is not something I can name confidently, and guessing would be worse than leaving them.

The edge cases are mostly about ordering and types. The comment in createAndShow says init reads mMenu, which onDecoded fills in, and that order does not move. The casts to PopupMenu and StaticTextBox still depend on the resource IDs resolving to those view types. If a constant happens to have a different value, getDescendantWithID would return the wrong child, and the cast would fail at runtime instead of at compile time. The constants must also be compile-time ints compatible with the existing method signatures.

The behavior a test should pin down has not changed. Showing the dialog should populate the popup with every custom-class tone from every group. The static text should still be filled in, using the default new-ringtone string when replaceTone is null or empty. A successful pick should fire the success callback with the OK error value, which is 0. Cancel should send the result event to the target and fire the failure callback with DELETE_CANCELED, which is -8. Asserting the numeric values in the test guards against a constant that has the wrong value.